In ReviewActivity the message Handler is a field called just `h`. The name says nothing, so the code that posts delayed scroll and submit-count messages is hard to read. Give it a descriptive name and keep the behaviour exactly as it is. This matches the naming cleanup going on in the other activities and adapters.

ReviewActivity has a single field `h`, an anonymous Handler. Its handleMessage treats message -1 as a request to scroll the list down, and any other value as a submit count. Two places post to it. One is the submit path, which calls sendEmptyMessageDelayed(subCount, 3000) after showing the score dialog. The other is scheduleScroll, which posts -1 after 500 ms. The one-letter name makes both call sites hard to follow. So I am renaming the field to `handler`, the obvious descriptive name.

This is a pure rename. The message values, the delays and the handleMessage logic stay the same. The field is private, so only references inside this class need updating. I'll search the file for any other `h.` uses beyond the two call sites, since a missed one would fail to compile. No new tests are needed. A build plus the existing behaviour, scroll on -1 and count on submit, is enough to confirm nothing changed.